The single-delivery event wrapper is called `Event2`. The name says nothing about its purpose, which is to hand its content out once through `getContentIfNotHandled` and return null after that. Callers in login, player, album and main screens have to look at the class to know this. The wrapper should get a name that states its one-time behaviour, and its behaviour must not change.

Today `Event2` wraps a value and tracks `hasBeenHandled`. The first `getContentIfNotHandled` call returns the content and later calls return null, while `peekContent` always returns it. In this repository, `songsStateFlow` is a `MutableStateFlow` of `Event2<Unit>`. A fresh instance is published after like updates and after artist removal so that observers refresh, and `songsState` exposes it. The trailing "2" explains nothing.

I want a plain rename, not a new type next to the old one or a typealias. Keeping both names would leave two spellings of the same idea. So the class becomes `OneTimeEvent`, and every import, type argument and constructor call moves with it in one go. That includes `songsState`'s public type, MainActivity's `adRemovalDialogEvent`, `UpdateStateCollector`, the login fragments and the Java test. Other uses probably need the same treatment, and the compiler will point them out. Behaviour stays identical. The existing test, which casts the view model's event and checks `peekContent`, should still pass under the new name.